The notification helper no longer builds. Its calls into the task stack, notification builder, drawable, resources and OneSignal libraries use short, unclear method names that are not part of those libraries' public APIs. It also still imports the conversation action from the old tracking package and uses tracking calls that no longer match the reworked tracking code. Separately, the tap intent does not state its mutability, which Android 12 and newer require. I want the helper to compile against the real APIs and post notifications as before, including on Android 12+, with the "notification shown" analytics event still sent.

The helper builds a tap intent and wraps it in a TaskStackBuilder so the back stack is right. It then builds two NotificationCompat builders: a group summary and the individual notification. Both get the small icon, title, text, default priority, content intent, group key, auto-cancel and accent colour, and only the summary is marked as a group summary. If a large icon resource is given, it loads, wraps and tints the drawable, turns it into a bitmap, and sets that on both builders. It posts the summary first when asked, then the notification, and sends an analytics event. The tag-sync code below it deletes unknown OneSignal tags and sends or deletes single tags. All of that logic is fine. What breaks the build is that nearly every library call goes through a name like TaskStackBuilder.e, .b, .z, .m, ResourcesCompat.a, DrawableCompat.r/.n, NotificationManagerCompat.d, OneSignal.F or OneSignal.n1. Those names are unclear, and none of them exist on the public classes.

The fix is to map each call to the public method it plainly stands for, using the inline comments and argument types as a guide. The "small icon" comment marks setSmallIcon, "title" marks setContentTitle, "text" marks setContentText, and "priority" marks setPriority with PRIORITY_DEFAULT. The content intent goes to setContentIntent and the group key to setGroup. The boolean calls become setAutoCancel and, on the summary only, setGroupSummary, and the accent colour goes to setColor. The builder call becomes build(). On the TaskStackBuilder side, the calls become create and addNextIntentWithParentStack. The drawable handling becomes ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The manager comes from NotificationManagerCompat.from. For OneSignal, the single-argument call in both places becomes deleteTag, and the key/value call becomes sendTag. I keep the order of the builder chains and every argument exactly as they are, so behaviour stays the same.

Because I'm rebuilding the PendingIntent anyway, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. On Android 12 and newer, an app targeting that level must state mutability, or creating the PendingIntent throws. Nothing here fills in the intent later, so immutable is probably correct. The existing comment about request code 0 still holds: intents that differ only in extras still share one PendingIntent, and the newer extras replace the older ones.

The tracking side has moved. ConversationAction now lives as a nested type in TrackingEvents, as other callers already import it. SnowplowAnalyticsTracker has trackStructuredWithContexts(action, contexts), which the new AnalyticsTracker forwards to, so I'll call that directly with NOTIFICATION_SHOWN. I won't route through AnalyticsTracker.trackEvent. That method's only extra work is clearing the pharmacy-view flag for PHARMACY_VIEW, which doesn't apply here. The context setter becomes setNotificationType, still passed safeTag. I still need to check that NotificationContext really exposes that setter with a String parameter.

Some edge cases stay as they are. An unresolvable large icon still returns early and drops the whole notification. The tint is still applied to the wrapped drawable, which may be shared with other uses of that resource. The summary is still posted before the individual notification under its fixed group ID. A null accent colour is still handled above the builders, as before. Other files that call similar short names on these libraries probably need the same treatment. MessageListFragment's layout manager call is one example.

A test should pin down several things. The content intent's flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The summary is posted under notificationGroupId only when postGroupSummary is true. Both notifications carry the group key and auto-cancel, and only the summary is a group summary. NOTIFICATION_SHOWN is tracked with a context whose notification type equals the tag. Empty values delete the OneSignal tag and non-empty ones send it, and unknown keys are deleted during sync.